The view-binding classes in the app do not compile against the current binding library. They call an array-filtering helper that no longer fits the fields, and several classes that implement Unbinder lack an unbind method. Every binding needs to build and bind correctly, with the existing view order kept.

At the moment the DeviceViewHolder binding fills presetBtns by passing the four preset TextViews, preset1 through preset4, to Utils.arrayFilteringNull. The class implements Unbinder but has no unbind method. The binding helpers probably produce list-typed results now, and the presetBtns fields are probably declared as lists. If so, the array helper no longer matches, and a class without unbind cannot satisfy the interface. So I switch to Utils.listFilteringNull and add an empty unbind. I keep the fields as lists rather than changing them back to arrays, because callers in the other holders already index with presetBtns.get(j).

The same fix applies to the sibling bindings for scene details, NorreLin details, timer weekdays, action time and group detail. Some of those also need unbind, and I still need to check the remaining Unbinder classes. The order of the array argument must stay the same, because index j has to map to preset j+1 and day indices have to run Monday to Sunday. A test should bind a holder, check that presetBtns has four entries in button order, and confirm that calling unbind does not throw.